The quote navigation host references the wrong things, so it does not fit with the surrounding quote-and-buy flow. It imports a NavHostController from the wrong package, and the transfer-info destination wires up an unrelated content lambda. The host should take the same controller type its caller passes and render the proper transfer-info destination content.

Right now QuoteNavHost imports NavHostController from app.navgraph, but the caller, QuoteAndBuyHost, now builds the host by casting its controller to f4.NavHostController. The two types don't line up. Other quote screens also already talk to f4 controller types; for example, the shipment route casts to f4.NavController. So I'm switching the import to f4.NavHostController rather than adding a conversion step somewhere in between. Separately, the composable registered under key 973959803 builds a GalnoNorContent with navController, builder0, quoteViewModel and onConfirmClick. GalnoNorContent is a name already used for several unrelated lambdas, which makes this wiring ambiguous.

I'm replacing it with TransferInfoDestination, passing exactly the same four arguments so nothing else about the call changes. That class has to exist with a matching constructor, and I still need to check that it accepts the f4 controller. A test should pin down that this route renders the transfer-info content and that navigation through the f4 controller still works from it.